In the settings screen, the language picker can preselect the wrong entry and apply the wrong language. When a supported language code has no mapped locale resource, its name is left out of the visible list. The preselected position and the code chosen for a tapped position are still looked up against the full, unfiltered list, so every entry after a skipped one is off by one. The region picker also receives the language code list, which has nothing to do with regions. The displayed names, preselection and applied language should always agree.

The fragment builds languageNames by walking AppLanguage.getSupportedLanguages and keeping only codes where ResourceMapper.getLocaleRes returns a value above zero. languageCodes, however, comes from AppLanguage.copySupportedLanguages, which is the full list. getLanguageIndex finds the current language with indexOf on getSupportedLanguages, also unfiltered. Once any code is dropped, positions in languageNames no longer match positions in either code list. The preselected row can be wrong, and whatever maps a picked index back through languageCodes probably resolves to a neighbouring language.

I want one source of truth. While filtering, I collect the kept codes into a parallel list alongside the names and assign it to languageCodes. getLanguageIndex then searches languageCodes, so the index it returns lines up with languageNames by construction. The alternative is to keep the full lists and translate indices between them at each use. That spreads the mismatch across every caller. Filtering both lists together in one loop keeps them aligned. If the current app language is itself one of the dropped codes, indexOf returns -1 and the existing fallback to 0 still applies, which is reasonable. I make languageCodes package-visible like the other lists. Probably the language selection listener or a test in the same package reads it, and I still need to check that every reader expects the filtered list.

The region dialog passes languageCodes to DialogUtils.showListDialog for no reason. ClusterSelectListener maps the index straight to a Region. I drop that argument. I still need to confirm an overload without the extra list exists and behaves the same. A test should stub one supported code with no locale resource. It should check that languageNames and languageCodes have equal size and matching order, that getLanguageIndex picks the right row for a language after the gap, and that it falls back to 0 for an unmapped current language.